The view classes with the trailing underscore import HasViews, the listener and the notifier from an unnamed package. They also call the notifier's static methods under several names, such as replace, replaceNotifier and registerAndReplace. This file should use the real AndroidAnnotations view API (org.androidannotations.api.view) and that API's method names, like its sibling views, so that it compiles against the library.

Today StoryTextPanelView_ implements HasViews and ViewChangedListener, both imported from the unnamed package. It keeps a ViewChangeNotifier as its helper field. In init() it swaps the notifier in with ViewChangeNotifier.replace, registers itself with registerListener, and then puts the previous notifier back with replace. The AndroidAnnotations API ships these as OnViewChangedListener and OnViewChangedNotifier, with the static methods replaceNotifier and registerOnViewChangedListener. The sibling views are being moved to exactly those names. Some of them used replaceNotifier and others registerAndReplace, and this one used replace, so each file needs its own attention rather than a blind search and replace.

I keep the swap, register and restore order unchanged, and the comment about the notifier being installed only during registration still holds. I only swap the imports, the implemented interface, the field type and the three static calls. I don't add a wrapper or a local shim for the old names; I point straight at the library. I still need to check that no other file imports from the unnamed package and that the AndroidAnnotations api dependency is declared. A test should build the view and confirm that onViewChanged runs after inflation, so that the bound views are non-null and initViews has run.